The model classes use misleading field names. ScoredItem keeps its legend text in "ratio" and its ARGB colour in "rank". School keeps its display name in "province", its pinyin in "name" and its id in "rank". Callers read wrongly named getters, which invites mistakes. The fields should carry names that match their meaning.

PieChart fills each slice by passing item.getRank() to paint.setColor(). Its class comment even explains that the colour comes from getRank. The value is a packed ARGB int that only happens to be stored under "rank". DebtContextItem does the same for its icon and takes its legend text from getRatio. In School, the shown name sits in province, the sort key in name and the id in rank. The search listeners therefore fill the "schoolName" extra from getProvince() and "schoolId" from getRank().

I'm renaming the fields and getters so they say what they hold. ScoredItem gets label and color. School gets pinyin, name and id, and compareTo orders on pinyin. I'm not adding new getters beside the old ones, because keeping misleading aliases defeats the purpose. The constructor argument order stays the same, so existing call sites still compile unchanged, but each one probably needs a look to check that its arguments mean what the new names say.

In this file, the paint call and the class comment change. Rendering stays the same. A test should pin down that slice colours, the A-Z ordering and the intent extras are unchanged.